When a player accepts a new combo invite while already paired, the old pair is not ended. If the old partner later cancels, that cancel can break the new pair. Accepting a combo invite should end any old pair either player was in, and the new pair should keep working.

MagicService stores one shared ComboPair under both players' UUIDs. invite only refuses self-invites and never checks whether either player is already paired. On accept, the code puts the new pair under both UUIDs. That replaces the accepting player's entry, but the old partner's entry still points to the old pair. So in the sequence ana–bia paired, then cid invites bia and bia accepts, ana still holds a record naming bia. When ana runs cancel, it probably looks up the other member and removes bia's entry, which now holds the bia–cid pair. That breaks cid's combo.

I could refuse invites to someone who is already paired, but replacing the pair on accept is simpler and matches what the player wants. So, before storing the new pair, for each of the two members I remove their current pair and also remove the entry under that pair's other member. I also update the invite Javadoc. In the test I add a third player. After the ana–bia, cid–bia, ana cancel sequence, cid's fire plus bia's ice must still show the COMBO MÁGICO title to cid.